The head-to-head test and the match-centre test each carry their own private helper that drags a finger across a pager. The two copies differ in step count, distances and settle time, and the chalkboard tests have a third, better one. The head-to-head copy also never draws the screen while the pager settles, so it is not swiping the way a device does. All job tests should swipe pagers in one consistent, device-like way, so a pager test cannot pass or fail because of its local gesture code.

Right now HeadToHeadTest has its own swipeLeft. It sends a down event at 90% of the width, eight moves stepping 10% to the left, and an up at 10%. Then it idles the main looper for one second. MatchCentreTest has a similar copy with ten moves and a 700 ms idle. ChalkboardJobTest already has swipe(View, boolean), which works in both directions, sends ten moves, and then advances the clock in 20 ms slices, drawing the root view onto a bitmap canvas each frame. That matters because the pager scrolls while it is drawn. Only that version behaves like a device.

I am moving swipe, advance, pitch and timeline up into JobTest, which ChalkboardJobTest extends, so every job test gets them. HeadToHeadTest extends StatsJobTest, which probably sits under JobTest, but I still need to check that it inherits them. Then the local swipeLeft copies go, and the calls become swipe(pager, true).

In this file, SystemClock and MotionEvent are only used by swipeLeft, so those imports go. Looper and shadowOf seem to have other uses, so I keep them for now and check for unused imports afterwards. The existing assertion that vpDetailPager ends on item 1 is the test. It now has to hold under the shared swipe, which grabs the pager at one third of its height instead of half, so the touch must still land where the pager takes the drag.